SellerpositionOCDAO's update and delete break after a lookup or listing by position. Once searchSellerByPosition or getAllPositionSortByPosition has run, a later update prints "can't found" and changes nothing, and a delete quietly removes nothing, even when the position code exists. Both should find the record by its seller position code no matter what the DAO did before, as PaydsubmitOCDAO already does. The seller position bean and record classes are also being renamed across the cimb beans. Callers need to use SellerPositionBean and SellerPositionRecord, and the DAO has to compile against those names.

The file handle `sel` keeps whichever key was last chosen with `start()`. `searchSellerByPositionCode` and `getAllPositionSortByPositionCode` choose key 0, the position code. `searchSellerByPosition` and `getAllPositionSortByPosition` choose key 1, the position, and leave it selected. The javadoc on `searchSellerByPosition` even warns that later update or delete calls search by position. `update` and `delete` call `sel.equal(spBean.getSellerPositionCode())` without choosing a key, so a code gets matched against the position index. Usually nothing matches, so update prints "can't found" and returns, and delete returns silently. If a position string happens to equal some code, the wrong record is hit. The result depends on the order in which the caller used the DAO, and that is the bug.

I'll make `update` and `delete` call `sel.start(0)` before they key on the code. In `update` it goes after `SellerPositionRecord.getRecord(spBean)` and before the `equal`. Building the record doesn't touch the file handle, so the order doesn't matter. The other option the code suggests is to have the key-1 methods switch back to key 0 before returning. I don't want that. Their documented contract is that key 1 stays selected, and any future method that changes key would have to remember to undo it. It is more robust for an operation that depends on the primary key to select it itself. `PaydsubmitOCDAO` already does exactly this in its update and delete, so the two DAOs stay consistent. I'll also update the javadoc on the two key-1 methods and the comments in update and delete. They should say that key 1 is left selected but update and delete reselect key 0.

The missing-record behaviour stays as it is. A code that isn't present still makes `update` print "can't found " plus the code and return without an exception. `delete` still returns without error. The insert path and the listing methods don't depend on the selected key for this fix, and I leave them alone apart from the renames. With an empty file, `first()` still returns false and the lists come back empty.

The other part is mechanical. The beans under `layout.bean.cimb` are moving to camel-cased names, so `SellerpositionBean` becomes `SellerPositionBean`. `SellerpositionRecord` becomes `SellerPositionRecord`, and its converter `getSellerpositionBean` becomes `getSellerPositionBean`. That means the imports, every method signature, the `ArrayList<SellerPositionBean>` declarations and the converter calls in both list methods and both searches. The same rename is happening in the pay-d-submit and prefer-zone DAOs. Anything else that still imports the old seller position names, such as a non-OC seller DAO or UI callers, probably needs the same edit, and I should grep the project for `Sellerposition` to be sure. The DAO class name itself stays as it is.

A test should pin down the ordering problem and not just the happy path. On a fresh data folder, it should insert a couple of sellers with distinct codes and positions and call `searchSellerByPosition` for one of them. Then it should update that seller's position by code and read it back through `searchSellerByPositionCode` to check that the change landed. It should do the same after `getAllPositionSortByPosition`, then call `delete` by code and assert that `searchSellerByPositionCode` returns null. Before this fix, both checks fail.

It is also worth asserting that the two listing methods still return codes in code order and in position order. That confirms the listing order is intact, and that a key-1 listing still works right after an update has reselected key 0. Finally, an update for an absent code should leave the data untouched and should not throw.